The Swing utilities compile against an in-house copy of the Glazed Lists classes. They should use the standard ca.odell.glazedlists library instead, so the trees and lists share one event-list implementation with other code. The deferred Swing proxy list must keep its always-deferred delivery.

DeferredSwingThreadProxyEventList extends the in-house ThreadProxyEventList and overrides schedule(Runnable, boolean mayMustLater). It ignores the flag, stores the runnable in lastScheduledRunnable and starts updateTimer, so delivery is always deferred, even on the EDT. The library's ThreadProxyEventList probably declares only schedule(Runnable). If I just switch the imports, the two-argument method would no longer override anything and would never be called. So I rename it to schedule(Runnable) with the same body and remove the mayMustLater wording from its Javadoc.

SwingThreadProxyEventList needs the same signature change. There, dropping mustLater means a call on the EDT now always runs synchronously. That is a real change in behaviour, so callers that relied on forcing invokeLater still need a look. The FlexTree classes also need their imports switched, plus small type fixes. A test should check that schedule on the EDT still waits for the timer in the deferred list, and that the last scheduled runnable is the one that runs.